The view binding for `MeasureAssignmentActivity.MeasureViewHolder` calls `Utils` lookups with unclear one-letter names, `Utils.b` and `Utils.a`. You cannot tell from these calls which views are required and which may be missing. The calls should name the lookup they perform, so the binding can be read and trusted.

Right now the constructor binds `checkBox` through `Utils.b`, and binds `temperatureView` and `dateView` through `Utils.a`. All three pass the view, an id, a field description and a target class. The names hide the difference. In other bindings `Utils.a` is also called without a class argument for a plain required lookup, as with `swipedView`. So the same letter carries different meanings, and a reader cannot judge the contract. I'll map each call to its named counterpart. `checkBox` becomes `findRequiredViewAsType`. `temperatureView` and `dateView` become `findOptionalViewAsType`. This keeps optional lookups optional rather than turning every call into a required one, and keeps the field descriptions as they are.

The optional pair matters. When a row lacks those ids they should come back null rather than throw, so any code that reads them probably still needs a look for null handling. The other bindings need the same renaming, and so does the `castView` use in `AddMeasureActivity`. A test should bind a view without `R.id.temperature` or `R.id.date` and see nulls. It should also check that a missing `R.id.checkbox` still fails.